Several places across the app build a throwaway local variable only to pass it straight into the next call, for example an Intent created just to launch a payment app. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In NavWebFragment, the two URL-interception branches that handle WeChat and Alipay payment schemes each create a local Intent with ACTION_VIEW and the parsed URL, then pass it to context.startActivity on the next line. Nothing else reads that variable. The same shape shows up in CommonWebViewActivity and in TelecardiologyDetailFragment, where a config boolean and a file-picker intent are held in locals for one use. This is a readability cleanup, not a bug fix.

I am folding the construction straight into the call and keeping the surrounding try/catch exactly as it is. The Intent is still built inside the try, so a failure from Uri.parse or startActivity still ends up in showMessage with third_client_uninstall_hint. I am not merging the two duplicated branches into a shared helper, because that is a larger refactor than this pass aims for. No behavioural test is needed. The existing handling of the payment URLs only needs to keep passing.